The pipeline tests run only the GDT network's interstitial and splash through load, show and close. Kuaishou, TopOn, Baidu and Pangle also supply interstitial and splash adapters, and nothing shows that their ads load, show and reach the close handler in the same way. A regression in any of them would go unnoticed. The interstitial and splash tests should run every network's adapter through the same steps. A failing assertion should name the network, so a break in one adapter is easy to trace.

At present the interstitial test builds one GDT `InterstitialAd` and runs it through `InterstitialLoadContinuation`. It idles the main looper and checks that the load completed and the `AdInfo` is valid. It then shows the ad, dismisses the latest `ShadowDialog`, and expects `closeAd` to hand back the same info, now invalid. The splash test does the same with a GDT `SplashAd` through `SplashStatusCoroutine`. It shows the ad in a fresh `FrameLayout`, expects one child and no close, waits five seconds for the countdown, then expects the container to be empty and the info to have been handed back. Both tests cover one network, but the pipeline serves five.

I want each test to loop over an array typed by the shared base class, `BaseInterstitialAd` or `BaseSplashAd`. The arrays hold the GDT, Kuaishou, TopOn, Baidu and Pangle adapters. Every loop pass builds its own `AdInfo`, source, layer, close reference and handler, so state cannot leak between networks. The adapter's class name serves as the network id in `AdCodeIdModel`, and it also goes into each assertion message. A looped test is better than five copied tests because the body stays identical and the array is the only thing that varies. The code already reaches the adapters through base types, so the loop matches how the pipeline sees them.

The hard part is that the networks do not behave the same way. Some interstitials show in a dialog and others add a view over the screen. Some probably close by themselves after a while. After `show`, I idle for a second. If the latest dialog is showing, I dismiss it. Otherwise, if nothing has closed yet, I click the last child of the activity's content view. Then I idle for a long stretch so that any self-closing timer fires. For splashes, one network may end on its countdown and another only on a tap. So I wait ten seconds, and if no close has arrived, I click the container's first child. The plain `idle()` calls become `idleFor` with a duration, because some adapters probably post delayed work during load or show.

I also drop the check that the splash container is empty after close. An adapter may leave its view in place after ending, and the contract I care about is the handback to `closeAd` and the invalidated info. The check of exactly one child right after show stays, along with the null close at that point.

TopOn's splash probably shows over the top activity, found through `ActivityTracker`. That tracker is a static singleton made when the first test's application started. Each Robolectric test gets a new application, so I register `ActivityTracker.getInstance()` as lifecycle callbacks on this test's application before building the activity. That way the tracker sees it, the way the app's own start would join it.

I need new imports: `Dialog`, the two base classes, the Kuaishou, Baidu, Pangle and TopOn adapters, and `ActivityTracker`. TopOn's interstitial shares the simple name `InterstitialAd` with GDT's, so I refer to it by its fully qualified name. The class doc needs rewording to say the tests step every network's adapter. The tests must pin down, for each network, that the load completes, the info turns valid, the ad reaches `closeAd` with the same info, and the info is invalid afterwards.